The cart, cart-detail and checkout screens are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The casts are redundant now that the lookup infers its return type. They should go so the view-binding code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the cart list adapter's getView, each row looks up menuNameTextView and subAddonTextView with findViewById and casts the result to TextView. The generic findViewById already returns the type of the variable it is assigned to, so the cast adds nothing and lint flags it as redundant. The same pattern shows up in the card detail fragment's row binding and in CheckoutScreen's onCreate. I want to drop the casts in all three places in one pass so the style matches across them.

I keep the declared types on the locals and fields. Target-type inference depends on them. Inline expressions such as ((TextView) findViewById(...)).setText still need their cast, because nothing else gives them a type. I do not check the layouts here, so a view id whose real widget type differs from its variable would probably still fail at runtime, just as it does today. The fragment fields minusButton and plusButton end up holding the last row's buttons, and that stays unchanged. This is a pure refactor, so a compile plus a quick check that the rows still render is enough.